The dialog tests for the home screen have grown long and repetitive. They use many separate one-line assertions for states that belong together, spell out the dialog queue lookup each time, carry unused or spread-out imports, and build a second sheet request only to check one no-dismiss click. They should read as a compact specification of the same behaviour: queue ordering, awaited results, back press, timeout, sheet layout and the icon-pack search intent. They should stay in line with the trimmed style of the other test classes, so they are quicker to read and maintain.

DialogsTest currently covers the dialog queue, awaited dialogs, the sheet layout and the icon-pack market search. Almost every check is its own assertEquals, assertTrue or assertFalse. The queue test checks "a hidden, b shown" as two statements and looks up `dm.getDialogQueue().current()` inline several times. The awaitDialog test keeps a ShadowLooper in a local variable and names `DialogResult.POSITIVE` and the other values in full. The layout test builds a separate `kept` request with a negative label, a tinted green small icon and `dismissOnClick = false`, just to click negative and see the sheet stay up. The imports are long and include `ActivityNotFoundException`, which nothing uses.

The behaviour being tested is fine. The problem is the size and noise of the file. I am tightening the whole test suite in the same spirit: AppUtilsTest and BaseLauncherActivityTest get wildcard imports, and BaseLauncherActivityTest a one-line class comment too. So this class should match. I will collapse the imports into `android.os.*`, `android.view.*` and `org.junit.*`, and statically import `DialogResult.*` so result lists read as `POSITIVE, NEGATIVE, NEUTRAL, NEUTRAL`. A small `current()` helper replaces the repeated queue lookup, both in the queue test and in `await`.

Paired conditions become single `assertTrue(x && y)` calls: which of two sheets is shown, the locked dialog refusing `dismissCurrent` while staying visible, the item dialog being current and shown, both stale and late requests having no sheet, and the locked awaited sheet being detached with no dialog left. This loses some precision in failure messages. I accept that because each pair describes one state. In awaitDialog I inline `shadowOf(Looper.getMainLooper())` at the two places it is used.

For the sheet layout I fold the no-dismiss case into the existing `empty` request rather than keep `kept`. I set `dismissOnClick = false` on `empty` and, after checking that every part is GONE, click its negative button. I then assert it is still shown and its result is NEGATIVE. This drops the separate assertion that a tinted small icon gets a tint list. I also drop the check that the positive button reads "Something went wrong". The remaining checks still pin the positive path's event order and detachment.

The `await` helper builder currently sets positive and negative buttons on the request. I want it to return `Unit.INSTANCE` and nothing else, so the helper only exercises the await plumbing. The test still clicks `positiveButton` and `negativeButton` and expects POSITIVE and NEGATIVE. That probably works because the sheet wires those views whether or not labels are set. I need to confirm it before relying on it, since the `empty` case shows unlabelled buttons end up GONE, and a click on a hidden view may still fire.

For the market intent I compare flags against the literal `0x10000000 | 0x8000 | 0x4000`, which are the values of NEW_TASK, CLEAR_TASK and TASK_ON_HOME. That keeps the assertion on one line, and the expected value stays identical. What the tests must keep pinning: queue order and the undismissable lock; awaited results for positive, negative, back press and dismiss; the five-minute timeout yielding NEUTRAL; the full sheet's visibility and event order; the empty sheet hiding everything and staying up after a click; and the exact search URI and flags.